The color lookup helper in ResourceUtil is called getColor2. The name is unclear, and the "2" suggests a second variant that doesn't exist. Rename it to getColor so that callers in the adapters, the account center activity and the tests read cleanly and stay consistent.

Today ResourceUtil.getColor2 resolves a color by name through getResourceId with the "color" type and returns context.getResources().getColor of that id. Nothing about it needs a "2". I'll rename it to getColor and leave the body alone. Renaming rather than adding a second method keeps a single entry point, so callers can't end up split between two names. The old name has to go entirely, so every call site has to move with it. In LetterAdapter that means the four setTextColor calls that pick yyh_gray_light for status 1 and yyh_gray_dark otherwise.

The same rename reaches GiftAdapter, YYHAccountCenterActivity and the tests that compare text colors. Other callers probably exist in files I haven't gone through yet, so I need a project-wide search for getColor2 before the build will pass. This is a pure rename, so behavior shouldn't change. The existing ListAdaptersTest assertions on dark and light title colors, once updated to the new name, already pin down that LetterAdapter's coloring stays the same.